The hotel booking screen test checks the price, the offers list and the night count. It never checks that a user can actually get to the check-in details and the submit button. If the layout hides or clips them, booking breaks and the test still passes. The test should confirm both are reachable.

Today HotelBookingTest waits for the price to read ¥576.0 and checks that the order list contains the 到店付优惠 offer. It also asserts the night label says 共2晚. After that it opens the calendar from time_layout. None of this proves the user can reach in_check_layout or tv_submit. A layout regression could leave them off-screen, hidden, or unscrollable while every text assertion stays green.

Sibling tests across the shop and hotel pages are getting the same kind of check through ShopJobs.reachable. I'll reuse that helper here rather than hand-rolling visibility or bounds checks per test, so every screen is judged the same way. I'll put the assertion after the price has loaded, so the page is populated before reachability is judged, and before the calendar click, so the booking screen is still in its initial state. One assertion should cover both views: the check-in section and the submit button. If either is not reachable, the test fails.